The teacher ball-order screen no longer builds against the current shared helpers and list adapter. Its empty-list view and its cancel-booking confirmation still use the old call style. It needs to compile again and keep working the same: an empty-state layout, and a confirm step before the refund.

The fragment's list setup calls `mAdapter.setEmptyViewEnable(true)` and then `setEmptyViewLayout` with `view_empty_list`. The `tv_cancel` child click calls `mActivity.showSurePop(R.string.question_sure_cancel_reservation)`. When the user confirms, it calls `showBaseLoading()` and `mViewModel.orderRefund(item.order_sn)`. These calls probably no longer resolve. The adapter now exposes the empty-view toggle as the `isEmptyViewEnable` property. The confirmation helper now takes the activity as its first argument rather than being called on it. The same fix is going into the other list screens, so I'm using the same forms here rather than adding a local wrapper.

Behaviour has to stay identical. The empty view is still enabled before the layout is set. The same string resource goes to the pop. The loading indicator and refund still run only inside the confirm callback, with the item's `order_sn`. I should check that the `showSurePop` overload taking a string resource ID still exists and accepts `mActivity` directly. A test should confirm that an empty list shows the empty layout. It should also confirm that tapping cancel shows the pop, and that only confirming requests the refund for that order.